In the play tests, and in the shooter test among the rule tests, the BallSprite object is held in a variable called `board`. It is not the board, though. It is the shooter's queue of current and pending balls, and the play screen's own field for it is named `shooterBalls`. The wrong name makes tests about loading, swapping and firing balls harder to read, and it sits badly next to messages that talk about the real board. The tests should call it by what it is. No behaviour should change.

PlayTest reads the play screen's private field "shooterBalls" by reflection, casts it to BallSprite, and stores it in a member called `board`. The `fire` helper uses it to check and set the pending index before tapping. The special-ball tests use it to assert that a special is loaded (pending index at least 6, exactly 7 for the laser shots) and that a normal colour comes back afterwards (below 6). RulesTest's shooterSwapsAndReloads builds a local BallSprite, also named `board`. It then asserts messages like "a colour gone from the board is replaced", where "board" means the chain of balls in play and not the object itself. Using one word for two things is the confusion to remove.

I'll rename the variable in both tests to `shooterBalls`, matching the field name PlayTest already uses in its reflection call. That puts the source and the variable under one name. A more generic name like `shooter` would drift from the field, and renaming the production field is out of scope for a test-only cleanup. The assertion message strings stay as they are. Their use of "board" correctly refers to the playing area.

Every use has to move together: the member declaration, the assignment in `startLevel`, the two calls in `fire`, and the assertions in the two special-ball tests. The same goes for every call in the RulesTest method. Nothing about the assertions changes, so the existing tests are the check. They should compile and pass exactly as before. A leftover reference to `board` would fail to compile rather than slip through quietly.